Our Robolectric UI tests press buttons, list rows, dialog entries and photo-grid cells by calling the view's click method directly. That fires the click listener whatever state the view is in: hidden, disabled, made unclickable during a submit, or not yet laid out. A test can therefore pass on a path a real user could never take, and miss a double submission or a dead button. Every tap in the maintenance, inspection and construction tests should behave like a user's finger, refusing views a person could not press and letting the app's work settle afterwards.

Today every press in these tests goes through View.performClick. The maintenance form test alone does this dozens of times: scan-result rows, abnormal-cause rows, the commit button, the detail screen's modifyAbnormalBtn, the last cell of a photo grid, and rows inside the ModifyTypeChoseDialog and ModifyResultChoseDialog lists reached through fill. performClick only checks whether a listener exists and runs it. It ignores visibility, enabled state and the clickable flag, so an assertion like "commit is not clickable while the request is in flight" proves nothing. A test that clicked commit again during that window would still submit.

That gap matters in the retry case. The test removes the A1001 site from the seed, presses commit, asserts commit.isClickable() is false, waits until it is clickable again, checks the form did not finish, restores the site and presses again. The second press should only go through once the button is really usable again. The same applies to the offline paths and to the case where a second abnormal form opens on top of a first one that was saved locally. In those places a press that ignores state could hide a resubmission.

I want one helper on AppRule, tap(View), that every test uses in place of performClick. It should probably refuse, with a clear failure, any view that is not shown, not enabled or not clickable, then perform the click and let the main looper drain. That way follow-up assertions such as lastToast or getNextStartedActivity see the result without extra waiting. I prefer this to adding assertions before each click, which would be noisy across all these tests and easy to forget. Moving to Espresso's onView().perform(click()) is heavier, and it fits poorly with the direct binding access (mDataBinding, mFragmentDataBinding) and DialogFragment lookups the tests already rely on.

The harder cases are views whose click handling is not where the test points. For RecyclerView rows, row() returns the item view, and the adapters probably set the listener on that root, so checking clickability there should hold. I still need to confirm this for each adapter, including the dialog lists. In pick, the target is the item_image child of the last grid cell, and in the construction test it is grid.getChildAt(8). Both must be clickable themselves. If any of these is strict in a way a real tap is not, for example because the listener sits on a parent, the helper should follow the real touch target rather than loosen the check for everything.

Beyond this test, the inspection rules test, the inspection test and the construction test all call performClick the same way. They need the static import of AppRule.tap and the same swap, covering dialog buttons like tv_one_btn and tv_scan, album_layout, maintenance_layout, topBar.ivRight and tvEdit. Those dialog views sit in their own windows, so "shown" has to be judged against the dialog's decor view, not the activity's.

What the tests should pin down is that each expected press still succeeds, and that any press the app has disabled now fails loudly instead of passing. The retry test becomes meaningful: the first commit disables the button, and only the second, after it is clickable again, finishes the form and leaves exactly one history record in state 3. In the inspection flow, it is worth asserting that the commit posts the record exactly once.